The app cannot sign users in or up with email and password. It cannot send a magic link or a password reset email, load the signed-in user and their permissions, or tie a store purchase's receipt to the account. A new auth gate needs these calls on the OTT API client, so that purchases made before sign-in are not lost.

Right now the v2 API service interface has collection, product and video reads, product items, and an `oauth/revoke` POST that logs out. There is nothing for signing in. The new auth gate and its view model expect a few calls on `RestClient.getApiServicesV2()`: `signIn` and `signUp` return an `AuthenticationResponse`, which is either a token or word that a magic link was sent, and `requestMagicLink` and `requestPasswordReset` return nothing. After sign-in the gate fetches `user()` as a `Customer` and then the permissions. Billing stores an unsent `ReceiptData`, and the gate needs to post it with `associateReceipt`.

I keep to the style the interface already uses. Request bodies for sign-in, sign-up and email requests are a `Map<String, String>`, like `revokeToken`. Calls that only need to succeed return `Completable`. Permissions come back as a raw `JsonObject` because their shape is probably handled elsewhere. The receipt is posted as the Gson-serialized `ReceiptData`, so its serialized names must match what the server expects. A test should check that a response with neither a token nor a magic link fails, and that a receipt body serializes with `sku`, `product_id` and `purchase_token`.